The settings dialogs for images (camera type, compression quality, image host choice and image host configuration) decide their screen-lock and orientation behaviour through their own helper and setter, while other screens use several other differently named helpers for the same decision. This makes it hard to tell whether all dialogs behave the same on phones, tablets and in landscape, and any change to that rule has to be made in many places. I want these image settings dialogs to use the one shared lock-state rule in the same way as the rest of the app's dialogs.

Each of the four dialogs in SettingImage is built the same way. It reads the current style from ThemeUtils, gets a value from DialogStyle.dialogTheme(false), and passes that value to the MenuDialog builder through setTheme. Despite the name, this value is the dialog's lock state. DialogStyle.getLockState describes that integer as 1 when landscape is disabled or on a phone in portrait, 2 on a tablet in landscape, and 3 otherwise. The problem is not a wrong result. The same decision is reached under many names across the codebase: DialogStyles.styleOf in the sync settings, LockStateHelper and LockStates in the quick-note and external screens, DialogStyle.of in the payment handler, and DialogUtils in the shared dialog helpers. None of them makes clear that they all mean the same thing.

I am settling on DialogStyle.getLockState as the single entry point. It already holds the rule and its comment. Making it and buildTextStyle static lets Kotlin call sites use DialogStyle.getLockState(...) directly, with no instance needed. In SettingImage I swap dialogTheme(false) for getLockState(false) and setTheme for setLockState on the builder, so the builder call also says what the value is. I keep the local variable name `theme` so each dialog's structure stays otherwise unchanged. Keeping dialogTheme as an alias would be less churn, but it would leave exactly the kind of misleading name this work is meant to remove.

The argument stays false everywhere in this file, so landscape is never disabled here. The tablet check in getLockState still decides between the remaining states, and the result should match what these dialogs get today. Before relying on that, I still need to confirm that dialogTheme really returned the same value as getLockState for false. I also need to check that setLockState on MenuDialog.Builder treats the value exactly as setTheme did. Whether dialogTheme and the other old helpers can then be deleted depends on whether anything else still calls them, which needs a search.

Alongside this file, the sync settings, quick-note activity, external fragment, payment handler and createDialog/setTitle helpers move to DialogStyle as well, with their imports updated. A test should pin down that getLockState(false) returns the expected state on a phone and on a tablet in each orientation, and that getLockState(true) returns 1. It should also check that each of the four image settings dialogs is built with that same lock state, so a future change to the rule reaches them.